The first lifecycle test checks that six glow item frames appear near the player after joining. It only sees the text returned by the join/op/tp commands and by the wait for boards to load. Output printed between those two steps can be missed, so the count may be wrong or the test flaky. The assertion should see everything the server prints during that step.

Right now `enableUpgradesFilesAndShowsBoards` builds `shown` by joining the string from `server.run("join Alice", "op Alice", "tp Alice 5 64 10 180 0")` with the string from `awaitLoaded()`. That only works if every item-frame line lands inside one of those two captures. Spawning the boards is probably asynchronous, so a frame can print after `run` returns but before `awaitLoaded` starts collecting. That line then never reaches `shown`, and the regex count of six `glow_item_frame` entries facing SOUTH fails even though the boards are there.

The cleaner fix is to capture the whole sequence at once. I'll wrap both the commands and `awaitLoaded()` in `server.printed { ... }`, which I expect returns all console output printed while the block runs. I still need to confirm it has that contract. `awaitLoaded`'s own return value then matters only as a wait and can be ignored. I prefer this to stretching `awaitLoaded`'s capture window, because that would couple the helper to this test's command timing. The assertions stay as they are: exactly six frames at 10–12, 64–65, 5, ten client frames, and the config and palette files present.